On the cylinder head add screen, the service button hands a stale status to the work screen. It reads a value that only updates on save, so choosing a status and tapping the button before saving sends the old one. It should send the status currently chosen.

Right now the service button's onClick builds AppState.stateText from the part name, a space and AppState.wishListName. The save path is what assigns AppState.wishListName = status, so that value only reflects the radio choice after a save. Before any save, it holds whatever an earlier save left there, possibly from another part. The comment at the save site even relies on this, saying the service button sees the radio choice after a save. The fix is to build stateText from the activity's own status, which probably tracks the radio selection directly. I don't want to copy status into wishListName when the radio changes, because that would spread the coupling further.

The save still publishes wishListName, so I keep that assignment and reword its comment to say it keeps the choice for the next edit. The comment in onClick about the "name status" format stays as it is. I still need to check how status is initialised, since it could be empty or null when nothing has been picked. A test should pick a status, tap the service button without saving, and expect stateText to be the part name, a space and that status, with conditionNewAlt set to "newpart".